The profile module reaches its colours, drawables, layouts, ids, styles and dimensions through a ProfileResources indirection rather than the module's own generated resource class. This adds a layer that must be kept in sync for every resource and hides where a resource comes from. SignEditTailDrawable and the other profile classes should reference the module's resources directly, and what they draw must stay exactly the same.

Right now SignEditTailDrawable takes its white text colour from ProfileResources.ColorRes.color_FFFFFF. It takes its lazily loaded background from ProfileResources.DrawableRes.profile_sign_edit_tail_bg and its edit icon from ProfileResources.DrawableRes.profile_new_sign_edit_tail_edit_icon. These constants probably just forward to the module's R values, so each new resource needs an entry in two places. I want the class to import com.talvetra.vchat.module_profile.R and use R.color and R.drawable directly. The ProfileResources import then goes away.

The lazy creation stays as it is, and so does the fixed 13dp bounds on the icon. Only the resource identifiers change. Other profile classes follow the same pattern: BirthdayPickerWindow, FollowerAdapter and WhoChatMeAdapter switch their ColorRes, DrawableRes, IdRes, LayoutRes, DimenRes and AnimRes lookups over to R. One thing to note is that AnimRes maps to R.style, not R.anim, for the popup animation style. I considered leaving ProfileResources as a thin alias, but that keeps the duplication I want to remove. I still need to check that no remaining profile code references ProfileResources before anyone deletes it, and that each named resource exists in this module's R.

A test or quick visual check should confirm that the tail drawable still renders the same background, icon and white text. It should also confirm that the birthday picker and follower lists inflate without missing-resource errors.